MWebView's static launcher names its Activity parameter `startActivity`. That is the same name as the `startActivity` method it calls, so lines read as `startActivity.startActivity(intent)`, which is confusing. URL loading also contains a leftover `String.format` call whose result is thrown away. The code should be clearer to read and behave exactly as it does now.

Both `startWebView` overloads take an `Activity` named `startActivity`. The five-argument version builds an Intent for `MWebView` and puts title, url and the title-bar flag into a Bundle. It then calls either `startActivityForResult` when `requestCode` is non-null, or `startActivity`, on that parameter. Because the parameter has the same name as the method, the call site is hard to read. I'll rename it to `activity` in both overloads and in every use: the Intent constructor, both launch calls, and the delegation from the three-argument overload. This is a pure rename. The signatures keep their types and order, so callers elsewhere should compile unchanged. Other classes in the project are getting similar naming cleanups alongside this.

In `initViews`, `String.format("url: %s", ...)` builds a string and discards it. It was probably meant to be logging. I could turn it into a real log call instead, but that would add output nobody asked for. Deleting it leaves behaviour identical, since `String.format` has no side effects here. The URL is still parsed into `currentUrl` and loaded, and the `htmlData` branch is untouched. No new test is strictly needed. An existing launch test checking the intent extras and the result-versus-plain start choice should still pass.